The ad-banner container on the first-round question screen (and the other game screens) is now a RelativeLayout, not a LinearLayout. Because of this, hiding it crashes with a class-cast error. This happens on startup once the user has paid to remove ads, and again right after a successful purchase. Hiding the banner must keep working.

In PrimeraRondaPreguntas, the view with id linearLayoutPrimeraRondaPreguntasPubli is hidden in two places. One is at creation, when no ad should show. The other is in the purchase-state callback, when "pasopalabra_eliminar_publi" comes back as PURCHASED. Both places cast the view to LinearLayout before calling setVisibility(View.INVISIBLE). The layout now declares that container as a RelativeLayout, so both casts probably throw a ClassCastException. Both are on paths a paying user actually reaches.

The fix is to cast to RelativeLayout in both places. I'm keeping the id as it is, even though its name says "linearLayout", because renaming it would ripple through the XML. Casting to View would also work, since setVisibility lives there. I'd still rather match the pattern used in Configuracion, Rosco, RondaPreguntasRosco and IniciarPreguntas, which are getting the same fix. I still need to check that RelativeLayout is imported and whether the LinearLayout import is still used. A test should launch the screen with the remove-ads preference set, and also simulate the purchase callback. In both cases the container should end up INVISIBLE, with no crash.